The session details screen has three problems. When a speaker's row has a subtitle, the sessions listed for that speaker show the programme's first group head rather than the round table they actually speak in, and that head can appear more than once. Tapping a star on a session with no rating yet does nothing when online; it should ask to send that rating. After liking a sub-activity, its like button stays locked, so the next tap does nothing. Speakers should see their own sessions, ratings should be sendable, and likes should work repeatedly.

For a speaker row with a non-empty subtitulo, the speaker's sessions are gathered by scanning listProgramacaoTotal. The scan takes the first programa2 whose subtitulo equals its own titulo, adds it, and breaks. Nothing ties that entry to the speaker's row, so whichever group head comes first in the programme wins. The fix is to also require the same titulo, dia and horario as the speaker's row, so the match is the head of this row's own group. I'll also skip the add when listaIds already holds the head's id. A speaker with two sub-activities in the same session should produce that session once. The id still goes into listaIds either way. PalestrantesFragment has the same loop and needs the same condition, so both screens agree.

In the branch with no stored rating, every star's click handler only checks ConexaoInternet and shows the offline notice. When online, nothing happens, so a first rating can never be sent from here. I'll give each star SetViewAvaliacaoOnClickListener(this, imageButton) instead. It should ask for confirmation to send that star's rating and still show the offline notice without a connection. That listener's behaviour and its use of the fragment still need a look before I rely on it.

Likes in the sub-activities list go through the ProgramaAdapter that is built where the listviewSubAtv adapter is set. When the like task ends, its completion code only sets layoutcurtidaRef back to enabled. The adapter, which locks its own button on tap, is never told that the request is done. I'll keep the adapter in a nullable adpSubPalestras field when it is created. At the end of that completion block I'll call liberarBotaoCurtir() on it through a safe call, because a session without sub-activities has no adapter. I need to confirm that ProgramaAdapter exposes that method and resets the correct state.

A test should open the speakers screen and pick a speaker who speaks in a round table's sub-activity while a different group comes earlier in the programme. It should assert the popup lists his talk and that round table, with the round table once and not the earlier group. Tapping the round table should open the details screen for it. I would also check that liking a sub-activity twice works and that an unrated star prompts to send.